The profile callbacks launch coroutines by passing in hand-built continuation objects, such as the emergency-contact route continuation, instead of ordinary suspend lambdas. This is hard to read and fragile. The callbacks should call the view model's suspend functions directly, and behaviour should not change.

Today case 2 of ProfileRevampTextCallback reads an Int emergency contact id from p1. It then launches on Dispatchers.Default with block set to EmergencyContactRouteContinuation(null, emergencyContactId, parentViewModel). That object is used as the coroutine body directly, with a null first argument, probably standing in for the completion. Sibling callbacks do the same with RevertAvatarIndexContinuation and SaveNewFamilyMemberCoroutine2. I want a plain lambda that calls parentViewModel.onRouteToAddEditEmergencyContact(emergencyContactId). That function is imported from app.profile.viewmodel and is probably an extension, so it needs to exist there as a suspend function.

The same kind of change is happening in the other callback files. State-field renames there, such as genderDetails and firstNameField, also have to match the view model. The emergencyContactId is captured before launch, so the lambda sees a fixed value. Keeping Dispatchers.Default means the threading does not change. A test should check that case 2 still routes to the add/edit emergency contact screen with the given id, on Default, in viewModelScope.